The address test only covers creating an address through the area picker. Editing an existing address from the list is never exercised. Test that editing a saved address updates it on the server and does not add a second entry, so edit regressions get caught.

Right now the test logs in, opens AddressListActivity, adds an address through the picker, checks the saved county code, and waits until the list's RecyclerView shows one row. Nothing after that checks the edit path. I'll extend this test rather than write a separate one, because it already leaves exactly one saved address in the list, which is what an edit needs. The test is renamed to addingAndEditingAnAddress to match what it now covers.

After the row appears, I have to lay out `rows` so `getChildAt(0)` exists. Then I click that row's item_address_edit button and start EditAddressActivity from the intent the list started (`started(list)`). I set streetNumEt to a new street, click saveAddress, and wait until the activity is finishing. The test should pin two things: the server's saved "address" field now holds the new text, and `OrderApi.of(store, user).addresses` still has size 1. The second check matters because an edit that is wrongly saved as a new address would pass the first check but fail this one.